Reading preference values in the update-check helper is cluttered with explicit casts. Every read of an entry, such as updateNeededVersion, killEnabled, killMessage, updateMessage, dontShowAgain, killUrl and updateUrl, is wrapped in a cast to Integer, Boolean or String, even though each entry already knows the type of its value. The casts hide the logic of the update and kill-switch checks, and they let a wrong cast compile without complaint. The same pattern shows up in other places that read settings and flags. The reads should rely on each entry's declared value type, with no change in behaviour.

In checkForAppUpdate, every preference value is read with a cast. updateNeededVersion is cast to Integer and unboxed, with 123 used when it is unset. killEnabled and dontShowAgain are cast to Boolean. killMessage and updateMessage are cast to String before being split on the pipe character. In the dialog click handling, killUrl and updateUrl are cast to String before Uri.parse. These casts were probably needed while the preference entries returned a raw or Object-typed value. If the entries now carry their value type through get(), which is what the matching edits in other callers suggest, every one of these casts is redundant.

I am dropping the casts at the call sites and keeping the expressions as they are. I keep the explicit intValue() and booleanValue() calls. That keeps the unboxing visible, and each read still behaves as before, including a NullPointerException if a stored value is null. I could instead add typed wrapper getters to the helper, but that only moves the casting into a new place. Relying on the entry's type parameter removes it altogether.

The checks themselves stay as they are. The version is still 123 when unset. 122 still means a mandatory update. The kill switch still needs more than two parts to show a dialog, and so does the mandatory update. The optional update still needs more than three. dontShowAgain still suppresses only the optional dialog. The kill switch still opens killUrl, and both update kinds open updateUrl. Because this change only removes casts, the compiler does most of the checking. If any entry is typed differently from the old cast, the code will fail to compile rather than fail at runtime, which is the point.

Other call sites that read settings and flags need the same cleanup so the codebase is consistent. These include the barcode helper, the brightness and preference view models, the analytics tracker, the rewards pager, the view helper, the loyalty balance repository and the near-me product store. Tests should pin down the current results: no dialog when the message has too few parts, the mandatory dialog for 122, the optional dialog suppressed by dontShowAgain, and the correct URL chosen for the kill switch versus an update.